When this activity closes, the wrong window transition plays: the close animations it picks up from the theme are not the activity-close ones. The close transition should match the theme's close enter and exit animations. The logger import also needs to follow the package that now holds it.

In the animation setup, the code reads the theme's window animation style through attribute 16842926 (windowAnimationStyle). It then resolves a pair of attributes from that style into closeEnterAnimRes and closeExitAnimRes. The pair is currently 16842937 and 16842938. As I read the platform attribute ids, that is activityOpenExitAnimation followed by activityCloseEnterAnimation. The window is off by one. The close-enter field gets an open-exit animation, and the close-exit field gets the close-enter one. The fix is to shift the pair to 16842938 and 16842939, activityCloseEnterAnimation and activityCloseExitAnimation. Index 0 and index 1 of the typed array then line up with the two fields, and the getResourceId defaults of 0 still cover themes that leave these unset.

Separately, TagLogger now lives under app.display, so this file's import moves from util to app.display. RecorderService makes the same move alongside its other package renames. Any other remaining util.TagLogger imports probably still need a look. A check should confirm that both fields resolve to the theme's activity-close enter and exit resources.